When a sales contract change request sets only the tax rate, or only the amount, the proposed contract treats the missing value as zero. A rate-only change ends up with an amount of zero, and the derived amounts come out wrong. The value the user left out should stay as it was on the contract.

The update-change method copies the current contract into newSaleConContractVO and then overlays the payload fields that are set. For amount and tax rate, it enters the comparison block when either payload value is non-null. Inside that block, a null payload amount becomes BigDecimal.ZERO in newAmt, and presumably the same is done for tax rate. So a rate-only change proposes an amount of zero, or the reverse, and subAmtCount plus the before-tax recomputation run on that zero. The fix is to fill any missing payload amount or rate from the copied contract before the comparison. The later code then sees real values and leaves untouched both the zero fallbacks and the "only when set" rule for the other fields. Because the payload is filled in place, whatever reads payload.getAmt() or getTaxRate() afterwards also gets the kept value. That still needs a look.

The Javadoc currently says a missing value counts as zero, so it should instead say the missing value takes the copied one. For the test, I'll use a contract at 11300 with a rate of 0.13. A change of the rate alone to 0.06 should keep 11300 and give a notTaxAmt of 10660.38. A change of the amount alone to 22600 should keep 0.13 and give 20000.00.